In FakeUserProfileActivity, the random generator behind the profile's distance, match, video-call and like counts and the masked WhatsApp number is named `rand1`. The "1" suggests a second generator or some ordering, and neither exists, so the next reader has to stop and check. It should have a name that says what it drives. The displayed values must stay exactly the same for every user.

The profile screen builds one `java.util.Random`. It is seeded with `userId` when that is positive and with `name.hashCode()` otherwise. From it the code draws, in order, the distance (20 plus nextInt(141)), matches, video calls, likes, and then the two pieces of the masked "+91" WhatsApp string. Only the name `rand1` is wrong. It is the only generator in the method, and the numeric suffix points to a sibling that doesn't exist. I'm calling it `statsRand`, since every value it produces is a stat or a detail derived from one. This matches the cleanup in other classes, where `nm2`, `notifId2`, `binding1_dialog`, `sm2` and the misspelled `RewardAdListnear` get descriptive names.

Behaviour must not move at all. Same seed expression, same bounds and offsets, and above all the same order of `nextInt` calls. Any reordering changes every value after it for a given user, and the numbers are meant to stay stable across visits. So this is a pure rename in one method, and nothing outside the method refers to the local. A useful check is a test that builds the profile for a fixed `userId`, and for a non-positive id with a fixed name. It should assert that the location text, the three counts and the WhatsApp mask come out identical before and after the rename, and identical across repeated launches.